Vibration and music choices made on the options screen are not remembered between sessions. The saved config stores sound and music flags the game forces on anyway, so it never holds the options-screen toggles. Save and restore those two choices instead.

The options screen drives `soundToggle` from `BattleScene.flagAg`. Selecting index 0 sets it true and calls `BattleScene.vibrate(300)`, so the flag really means "vibration enabled". `saveConfig` and `loadConfig` write and read `musicEnabled` and `soundEnabled` instead. The `BattleScene` constructor forces both of those to true. So the config holds booleans that do not reflect what the player chose, and the vibration choice is lost. I will make the two boolean slots hold the options screen's two toggles: vibration and `PaletteUtil.musicOn`. I will also give `flagAg` a descriptive name, `vibrationEnabled`, since it now becomes persisted state.

In this screen that means renaming both the read in the initial toggle selection and the two writes in the selection handler. The record layout keeps two booleans between the volumes and the int. The write order must stay identical to the read order in `loadConfig`. The constructor comment that mentions `loadConfig` needs rewording. A test should save the config, read the record back and assert that the booleans equal `vibrationEnabled` and `PaletteUtil.musicOn`, in that order.